On the maintenance settlement screen, a customer's available coupons cannot lower the amount due. The screen shows the order total (for example ¥360.00) but gives no way to see how many coupons the customer can use. It also has no way to pick one and have the total drop by the coupon's value. Staff need to open a coupon picker from settlement, choose a coupon, confirm, and return to a total that reflects the discount (¥360.00 becoming ¥310.00 with a ¥50 coupon). Otherwise customers are overcharged at checkout.

Today MaintenanceSettlementActivity loads the work order for a sheetId and shows the sum in total_txt, but nothing about coupons. The layout probably needs a coupon row, coupon_layout, with a coupon_count_txt label that says how many coupons apply, such as "1张可用". Tapping the row should launch CouponListActivity for a result. That activity's list is where the staff member selects a coupon and confirms with tv_order_save. The settlement activity then recomputes the total from the returned coupon. The count and the coupon list probably come from a backend call keyed on the customer or order. That request and its response bean, and the fake Backend fixtures, still need a look and likely need extending.

I'd rather reuse the existing coupon picker through startActivityForResult than build an inline dropdown. The picker already has a list and a save button, and returning via onActivityResult keeps settlement state intact. Edge cases: a customer with no usable coupons should see a count of zero, or the row disabled. Backing out of the picker without saving should leave the total unchanged. A coupon worth more than the bill probably shouldn't drive the total negative. The amount should keep two decimals with the ¥ prefix.

The test opens settlement for sheet 7101 with type 1 and waits until the total reads ¥360.00 and the count reads one usable coupon. It clicks the coupon row and captures the started-for-result intent. It builds CouponListActivity from that intent, selects the first row, saves, and waits for the activity to finish. Then it feeds the result code and intent back to settlement and expects the total to read ¥310.00.